When a user posts their result to Facebook from the calculator screens, a "Posting ..." progress dialog appears. It goes away only when the post succeeds. If the request fails, for example from a network error or a Facebook error, the dialog stays on screen indefinitely and the user gets no feedback. Failed posts should close the dialog and tell the user that posting failed.

In each Connect activity, postToFacebook shows mProgress and hands the request to AsyncFacebookRunner with a WallPostListener. That listener's onComplete posts a runnable to mRunOnUi that cancels the dialog and shows a success toast. The comments near postToFacebook say as much: only onComplete closes the dialog. So when the runner reports an IOException, FileNotFoundException, MalformedURLException or FacebookError, nothing cancels the dialog. That is probably because those callbacks are empty or inherited no-ops. I still need to check how WallPostListener gets its other callbacks.

I'll implement the four error callbacks in WallPostListener. Each one calls a shared private helper. Like onComplete, the helper goes through mRunOnUi, because the runner calls back off the UI thread. It cancels mProgress and shows a short "Posting to Facebook failed" toast. I'm not reporting each error type separately; one generic message is enough for users. The same pattern has to go into every Connect activity, along with the java.io and java.net imports and updated comments that no longer claim only onComplete closes the dialog. A test should simulate each of the four error callbacks and check that the dialog is dismissed and the failure toast appears. It should also check that the success path still shows "Posted to Facebook".